Several files import classes under import aliases that hide the real class name. For example, CalnoRixHnHFragment is imported as CalnoRixFragmentFactory. This makes the code harder to read, search and navigate. References should use the real class names so readers see what each one actually is.

In CalnoRixActivity, the HALF_N_HALF branch builds its fragment through an alias, CalnoRixFragmentFactory. That alias really points to CalnoRixHnHFragment.newInstance, which is passed the pizza, the is_ny_pizza flag and the brand alias. The name "Factory" wrongly suggests a separate factory type, and a search for CalnoRixHnHFragment would miss this call site. I'll import the class under its own name and call CalnoRixHnHFragment.newInstance directly. Behaviour is unchanged, since it's the same class and the same arguments.

I'm not adding a typealias or renaming the class, because a typealias would still leave two names for one class. The same cleanup applies elsewhere: ProductDetailDialogFragment, LoyaltyMemberFragment2 and 3, CommonPopupDialogFragment, ClipboardUtils and PromotionSetBottomSheet. Every use of each alias has to change, including `is` checks and the ::class.java.toString() tags. The tag strings stay identical because they come from the same class. Compilation is the main check; I still need to look for any remaining `as` imports across the project.